Today the login call puts the account's password where it can end up in the request address, for example a query string. That address is exposed more widely than a request body. The password should be sent only in the request body. The login call should still reach the server's login action, and the client's test should confirm that the password does not appear in the request path or query.

The test for the HTTP clients covers only the two GET calls handing their data to listeners; nothing looks at how UserHttpClient.login builds its request. I want login to keep addressing the server's login action (the "a=login" part of the address) while moving the password into the body. I am choosing the body rather than some encoding inside the URL because anything in the path or query can end up wherever addresses get written down. The other parameters (phone, version and the empty fields) probably still need a look to decide whether they stay in the query.

To test this, the crafted server in Screens needs to record the path and query of the last call it took, kept in a volatile field because the handler runs on another thread. In the test I point all answers at the crafted server with a status-2 reply, call login with "secret1", wait for the third answer, and assert that the recorded request contains "a=login" but not "secret1". Then I restart TestServer so that likeWish hits the real stub again, and I move its check to the fourth answer, still expecting six items.